The persistence delegates for sort batch definitions, activities, serial devices, stock types and container types each take their entity as a parameter called `obj` or `po`. Each method then copies it into a second, better-named local and uses the two names interchangeably. For example, the id is set through one name and the remaining fields are read through the other. This makes the methods harder to read and invites confusion about whether two distinct objects are involved. The same entity should be referred to by a single descriptive name throughout `create`, `store` and `loadInfo`, with no change in behaviour.

In the sort batch definition delegate, `create`, `store` and `loadInfo` all receive a `SortBatchDefinition obj` and immediately alias it as `sortbatchdef`. Most of the body then uses `sortbatchdef`, but a few key spots still go through `obj`. In `create`, the new id from `getTableNextID` is written back with `obj.setID`. In `store`, the where-clause key is bound with `obj.getID()`. Both names point to the same instance, so nothing is broken. A reader still has to stop and confirm that, and the comment about the id being written into `obj` reads as if `obj` were something separate. The activity, serial device, stock type and container type delegates follow the same pattern with `act`, `sd`, `stockType` and `ct`.

I rename the parameter to the descriptive name and drop the alias. Every `obj`/`po` reference then becomes the single name. The other option is to keep `obj` and remove the alias, but the bodies overwhelmingly use the descriptive names already, so renaming the parameter touches far fewer lines. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `PersistenceDelegate`'s abstract methods. Callers are unaffected because they pass arguments by position. Leftover comments that mention `obj` or `po` can stay as they are, since they describe the same object.

Statement binding order, the id being set before the insert executes, and the NO_DATA_FOUND path on a zero-row update all stay exactly as they are. Any further delegates with the same alias pattern should get the same treatment. Existing create/store/load round-trip tests should pass unchanged. It is worth asserting that after `create` the entity carries the generated id, and that `store` on a missing id still raises NO_DATA_FOUND.